When a new chat message arrives and the server lookup of its sender fails or returns no matching entry, the message is silently dropped. No list refresh and no notification happens. Such messages should still be shown, just without the sender's profile, so that no incoming message gets lost.

In `onEvent`, the `EventNewMessage` case looks up the sender through an async callback. Only the path where a matching account is found does any work: it refreshes and, when appropriate, calls `EaseUI.getInstance().getNotifier().onNewMsg(message)`. If the loop finds no match, the success callback just ends, and `onError` is empty. Either way the message never reaches the default handling. That is the bug. The comment above the case even describes this as the intended behaviour, so it has to be reworded as well.

The fix is to fall back to the base class handling with `ChatFragment.super.onEvent(event)`. I do this when the lookup finds no entry and also in `onError`. The found-entry path then returns early so it doesn't get handled twice. I use the base handling rather than copying refresh and notify logic into the callbacks, since the parent already knows how to show a plain message. The callbacks are anonymous, so `event` has to be made final.

A test should cover three cases: a lookup error, an empty result, and a successful match. The first two should each reach the base handling exactly once. The match should not.